The product-unit conversion utility that the presenters use is being renamed. This presenter still refers to it under its old name, so it won't compile against the renamed class. It should keep building and converting the new-item list into the two-column grid exactly as it does now.

Right now this presenter imports ProductUnitMapper and calls its static getProductUnitDataList on newItemCategory.getNewItemList() with bridgeCallback. It passes the result to ListItemBuilder.setBaseItemList with view type 2, the reacting depths "신상품" and "상품_코너", and GridSpanCount.ItemModeFactoryB. The utility is now called ProductUnitHelper. The new class name is used by the other presenters: the plan-shop ones, brand home, Traders home and the relay asso item. So the old import and call site here are stale.

I am only changing the import and the qualifier on the call. The arguments, depths and grid factory stay as they are, and I add no alias or wrapper class. This presenter also imports ProductUnitBuilder, and it still needs a look to confirm it isn't affected. Other presenters that use the old name probably need the same change, so I'll search for every remaining ProductUnitMapper reference. A compile check is the main test. An optional check is that the new-item list still yields the same product unit data in the grid.